The AEPS menu screen sets up its action bar with calls whose names are unclear, and it reads service statuses through a field name the rest of the app doesn't share. The Aadhaar Pay card should appear only when that service is active.

Right now onCreate configures the action bar through single-letter methods s, q and n. Their meaning is unclear, and they probably don't resolve against the support ActionBar. I'll use setTitle(R.string.aeps), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), matching how MoneyTransfer and MoneyTransferAEPS2 are being set up. The Aadhaar Pay check passes an empty string to ServiceStatus.getServiceStatus, so the card's visibility follows whatever the lookup returns for an unknown name, not the real service. It also reads HomeActivity.serviceStatuses, while the other screens settle on serviceStatusList.

I'll pass "Aadhaar Pay" and read HomeActivity.serviceStatusList. The key must match the service name exactly, as ProfileFragment's comment about "Refer & Earn" warns, so the exact spelling in the status list still needs a check. A test should confirm the card is VISIBLE when Aadhaar Pay is active and GONE otherwise.